The pregnancy info day cache is a process-wide singleton, so days cached by one test leak into later tests and point at that test's stopped stub server. Several test classes each clear it separately. Every app test should instead start as a fresh install with an empty day cache, without each class having to remember this.

InfoTest clears the cache in a @Before with direct access to PregnancyInfoCache.getInstance(app).entityCache. BabyPictureTest and BabyVideoTest do the same with a reflective copy, because the field is probably not visible from their packages. That is three copies of one fix. Any new test that opens the info screen and forgets this would probably get stale days from an earlier server. Since AppTestBase already starts a fresh StubServer and sets app for each test, the clearing belongs in that same setup, right after app is assigned and before any subclass @Before runs.

I use reflection there, because AppTestBase sits outside the info package. Then I drop the per-class @Before methods and the imports they leave unused: Before, PregnancyInfoCache and Field in the baby tests, and Before in InfoTest. BabyVideoTest still has its other @Before, so its Before import stays. A test should show that a test opening the info screen after another one loads days from its own server.